The click handlers in this view subclass a project-local lambda base and implement a project-local one-argument function interface and return a local Unit. Elsewhere the codebase is moving to the Kotlin standard library types for these. This view should use the standard Kotlin lambda, Function1 and Unit types so its handlers match what the view extension helpers and the rest of the UI expect.

Today AiMatchResultView builds its avatar click actions, LeftTopClickAction, LeftBottomClickAction and RightTopClickAction, as local classes that extend LambdaBase, implement Function1 and call super(1). The imports pull Function1, LambdaBase and Unit from unnamed. The other UI classes being touched at the same time, the dialogs, the bottom panel and the level layout click handler, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping this view on the local types leaves the codebase with two parallel sets of function types, and the handlers passed to ViewExtKt.setOnClick$default should probably share one interface.

The smallest consistent move is to change the three imports and the superclass of each local class. Lambda takes an arity in its constructor like LambdaBase does, so super(1) stays and the class bodies need no edit, provided their returns reference Unit by simple name; that still needs a check in the invoke bodies. I am not rewriting these classes as anonymous Function1 instances like the dialogs do. Any other action classes further down the file that extend LambdaBase need the same switch, or they will stop compiling once the import is gone. A test should tap each avatar layout and check that the match event handling still fires and that invoke returns Unit.INSTANCE.